StringUtils.asciiToKorean does not seem to finish when the text holds a hexadecimal character reference such as "&#x41;", so whatever calls it stalls. Such a reference should be left exactly as written. The decimal references around it should still decode, and the call should return promptly.

The decimal path works: "&#65;&#44032;" becomes "A가", and named entities like "&lt;" and "&nbsp;" are handled too. A hex reference probably trips the loop that looks for "&#". The digits after it do not parse as decimal, and the scan position likely never moves past that match, so it finds the same spot again and again. I plan to fix the scanning in StringUtils so that an unparsable reference is skipped and kept verbatim. Decoding hex as well would be an alternative, but I am keeping the wanted behaviour narrow: leave it untouched, and make sure the loop always advances.

The test must pin two things. The first is the result: "&#x41;&#66;" gives "&#x41;B", so a decimal reference right after a hex one still decodes. The second is that the call ends at all. I run it through CompletableFuture.supplyAsync and wait with a five-second timeout, so a hang fails the test instead of freezing the suite. That means the test method now declares throws Exception.